The filter and sort screen reads its state under the names isLoading, viewProductsLabel, pillSections and isFeedbackVisible. FilterAndSortStateUiModel does not expose any of those, so the screen cannot bind to the model. Make the model answer to those names without changing the data it already holds.

FilterAndSortStateUiModel already carries everything the screen needs. isFiltering says whether a filter request is in flight, getViewProductsButtonText gives the button label, getFilterPillSections lists the pill sections, and getShowFeedbackButton says whether feedback is offered. The trouble is only that the screen uses different names for them. I could rename the existing accessors, but other callers and the Parcelable handling probably depend on the current names. So I'm adding final accessors that delegate one-to-one and leave the stored fields and constructors as they are.

Because the new accessors just forward, they can't drift from the originals. A test should build a model, for example through the defaultFilters constructor, and check that each new accessor equals its counterpart. It should do this for both the default state and a non-default state. On the same screen, FilledButtonKt gets a ButtonText alias for Label, and a Pill composable is added.